The view binding classes look up child views through `f.o` from `net.minidev.asm`. That is an unrelated third-party package with an unreadable method name. Bindings should use the standard AndroidX view-binding child lookup so the code is clear and does not depend on an unrelated library.

Right now `M3FragmentAppearanceBinding.bind` resolves `row_current_theme` by calling `f.o(rootView, id)` and breaks out of the `missingId` block when the result is null. The sibling bindings follow the same pattern. The import `net.minidev.asm.f` has no clear tie to Android views, and the name `o` says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and it returns null when the view is missing. I can swap the call and the import without touching the null check or how `id` is tracked for the error message.

The same replacement has to go into every binding class that imports `f`. That includes the ones that cast the result, such as `TextView`, `ImageView2` and `FrameLayout`, where the cast stays as it is. Once the old import is gone, I should check whether anything else still uses net.minidev. A test should pin down that binding a layout that has its ids returns non-null fields. It should also check that a missing id still raises the NullPointerException naming that id.